The Kasa main tab can crash when its background totals task finishes after the user has left the tab. The pie-chart slice labels for Gider and Gelir should still be filled in without the app going down when the fragment is no longer attached.

In onPostExecute of the totals task, the PieEntry labels come from the fragment's own getString. That call depends on the fragment being attached to an activity. If the user switches tabs or closes the screen while the query is still running, the result arrives on a detached fragment, and getString probably throws an IllegalStateException. I plan to resolve the two strings through the context reference the task already uses, so the lookup no longer depends on attachment state. The sibling bottom-sheet fragments get the same treatment, using v.getContext(). In the Kasa tab, only the source of the strings changes. Gider is still added before Gelir, so each slice keeps its PASTEL_COLORS colour, and the Locale.US formatting of Kalan is untouched.

I still need to confirm where `context` is assigned and that it cannot be null by the time onPostExecute runs. A test should let the task finish after the fragment is detached and check that nothing crashes. It should also check that the labels and slice order are the same as before when the fragment stays attached.